The generic cache-lock helpers in CacheKeyLock carry explicit casts, such as (List<T>) and (T), that add noise and unchecked-cast warnings without changing behaviour. The code should read cleanly and compile without those redundant casts, while callers get the same results.

Today getCachedList casts the result of getCache to List<T>, and getCache casts the value from cachesKeyService.getFromCacheNullValue to T. getCache is already declared as returning a method-level T, so the compiler can infer that type as List<T> from the return type of getCachedList, and the cast adds nothing. The same applies to getFromCacheNullValue if it is generic in its return type, which is probably the case given how the list getters in CachesKeyService and CachesService return getFromCache with a (List<T>) cast. I still need to check that signature before dropping the (T). Because generics are erased, removing these casts changes no runtime behaviour. A wrong element type still fails where the caller uses the value, just as it does now.

I am making the same cleanup in CacheLock and in both cache services so the helpers stay consistent, rather than adding @SuppressWarnings annotations. Tests should pin down that getCachedList still returns the stored list. They should also check that a cached null-marker string still comes back as null through getCacheNullValue, and that other cached values pass through unchanged.